The colour and localization composition locals each get their default value from a single-purpose class, so near-identical default classes pile up. Both should use shared default providers chosen by a kind number, and each local should keep its current default: the colour factory instance, and a loud failure when localization is read without a provider.

Right now the static block in CompositionLocals builds firstLocal from a ColorLocalDefault, which per the comment makes ColorLocalFactory.instance the default. It builds thirdLocal from a LocalizationLocalDefault. secondLocal uses TextStyleLocalDefault and I leave it alone. I want the colour local to use case 0 of the shared DefaultValueProvider and the localization local to use a new factories.LocalValueFactory with kind 2. That factory is a Function0 whose invoke throws IllegalStateException("LocalizationService isn't available in this Composition"), which is the same "no value" behaviour the image client's local has. I also update the colour comment so it names case 0.

LocalValueFactory stores kind but invoke ignores it, so every kind throws the same localization message. That is fine for kind 2. Any future kind that needs a real value would need a switch, so I note that as a probable follow-up. ColorLocalDefault and LocalizationLocalDefault probably lose their last users here, but I still need to grep before deleting them. I also need to confirm that case 0 of DefaultValueProvider really returns ColorLocalFactory.instance. Tests should check two things: the default of firstLocal is ColorLocalFactory.instance, and reading thirdLocal with nothing provided throws IllegalStateException with that exact message.